The host that drives the app in tests falls short in a few places a real device does not. When the app opens the camera for a result, nothing answers it; the host just reports that no activity handles the intent. A web link says the same, with no hint of where it would go. Image crossfades never start, because nothing draws frames. A bridge call whose handler answers from another thread comes back empty. A late dialog from an activity further down shows over the top screen. The host should act like a device in each of these, and let a script take a photo with "shoot" or go "back".

Today the host only catches result requests whose action is in PICKERS. It stores them in `picker` so the screen text can offer "pick FILE... / back". An IMAGE_CAPTURE intent is not in that set. If nothing resolves it, it falls through to `resolve(intent)` and prints "(no activity handles …)", and the caller never gets a result. The same fallthrough covers an ACTION_VIEW of an http or https link, which on a device opens the browser. The script gets no clue that this is normal. I want the camera request parked exactly like a pick. I keep the existing `resolve(asked) == null` guard, so a real camera activity in the app still wins. For web links I want a message saying the page would open in the browser, with its address.

Answering the camera needs its own entry point, `shoot()`, because a pick hands back a content URI and a camera does not. A camera writes into the URI given in EXTRA_OUTPUT, or returns a small bitmap in the "data" extra when none is given. I take a generated JPEG, probably from the same `SharedFiles` source that picks use. I open the output through `contentResolver.openFileDescriptor(output, "w")` and write through a FileOutputStream on that descriptor, because closing the ParcelFileDescriptor needs java.io opened on this host. Then I call `callOnActivityResult` with RESULT_OK and settle. The screen text needs to tell the camera apart from a file picker. The camera shows as "[camera] (shoot / back)", and the picker line covers only non-capture requests.

Animations are the second gap. `waitFor` steps in 50 ms slices and `settle` lays out Compose roots, but nothing ever draws. Crossfades that start and advance at draw time stay frozen. The drawing code already exists inside `screenshot`. I pull it out into a private `render()` that returns the bitmap, or null when there is no window. `screenshot` keeps its "nothing on the screen" error and still writes the PNG. I call `render()` after each step of `waitFor` and at the end of `settle`, wrapped in `runCatching`, because a view that fails to draw should not break every wait. Drawing into an offscreen bitmap is cheaper than a screenshot and needs no new machinery.

The bridge call reads `lastEvaluatedJavascript` right after `settle`. A handler that posts its answer from a worker thread lands later and is missed. I loop on `waitFor(100)` until the script changes, for up to 2 s. A synchronous answer is already there, so it costs nothing. The limit keeps a handler that never answers from hanging the run.

For windows, `windowRoots` keeps everything from the top activity's decor view onward. A dialog an underlying activity shows late is attached after that decor, so it is listed, and drawn, above the top screen. I walk each root's context through the ContextWrapper chain to find its Activity. I keep the root if it is the decor, if it has no activity owner (toasts, app-context windows), or if its owner is `topActivity`. A dialog of the top activity still shows.

Tests should pin these down. A capture request with EXTRA_OUTPUT should make `shoot()` write bytes to that URI and deliver RESULT_OK with the right request code. Without EXTRA_OUTPUT, the result should carry a "data" bitmap. The screen text should show the camera line, not the picker line. A web link should print the browser message. A dialog from a covered activity should not appear in the screen text. The sign-in and share flows already driven through Host should keep passing.